The Robolectric tests open the shared "collectPreferences" store with a bare 0 for the mode, which is a magic number. We want every test to state the mode by its name, so the intent is clear and a reader or linter doesn't have to know that 0 means private.

In this test's setUp, after starting the TestBackend, I write the localisations and an Arabic "lang" into the "collectPreferences" store. I open the store with getSharedPreferences and a literal 0 as the mode. The same literal shows up in TestBackend.start and in the prefs() helpers of several other tests, including TutorialTest, AccountsActivityTest, RegisterActivityTest and SplashActivityTest, as well as in SendInvoiceTest, AuthFlowTest and SettingsTest. The value means private mode, but nothing at the call site says that.

My plan is to use Context.MODE_PRIVATE everywhere and add the android.content.Context import wherever it is missing. Since MODE_PRIVATE is 0, the tests still open the same store with the same behaviour, and no test logic changes. I'll make the edit across all the test files at once so they stay consistent. The other modes, like the deprecated world-readable ones, are not what these tests want, so there's no reason to pick a different constant. No new test is needed. The existing tests should pass unchanged, and that shows the preferences are still shared between the test setup and the app code.